Colours and drawables in the chair app's widgets and screens are resolved through an in-house helper that exists under several different, unclearly named classes. BodyBackLineView is one of the views that still depends on it, both for colour and drawable lookups and for a shared lock object. That makes the code hard to read and keeps a redundant dependency alive. We want these lookups to go through the standard AndroidX compatibility API instead, with the helper no longer referenced, and with unchanged visual results: the same paint colours, the same back-line bitmap and the same failure behaviour.

In its constructor, BodyBackLineView sets up a source bitmap and about a dozen Paint objects. The bitmap comes from ContextColors.Drawables.getDrawable, cast to BitmapDrawable, and every colour comes from ContextColors.getColor with an R.color id. The constructor also assigns ContextColors.lock to a local named lock. ContextColors sits in a package called compat. Other parts of the project hold what look like the same utilities under other names, such as app.color.ContextColors and a0.a_2.b_2.b. So one concept has several spellings, and none of them says more than androidx.core.content.ContextCompat already does.

I want a single vocabulary. Swapping each ContextColors.getColor for ContextCompat.getColor and the drawable lookup for ContextCompat.getDrawable is mechanical, and the arguments match one to one. I considered keeping ContextColors as a thin wrapper around ContextCompat so call sites stay untouched. I reject that, because it keeps the extra names alive and leaves nothing for the wrapper to do. The same substitution is happening in the body-map fragment, its layout listener, the task runnable, the setting cell binding and ChairStatus, so this view should follow suit.

The lock local is the awkward part. It currently borrows a static object from the helper, so once the helper is unreferenced I need something else that is stable and non-null. BodyBackLineView.class is always available and unique per class, so I use it. I am not sure the local is used meaningfully later in the constructor, and that still needs a look. If it is never synchronized on, it could probably be dropped entirely. If something outside this view was synchronizing on ContextColors.lock expecting mutual exclusion with this code, switching to the class object would break that pairing, so I should search for other users of that field before I treat it as private.

The behaviour needs to stay exactly the same. ContextCompat.getDrawable can return null, and the existing Objects.requireNonNull still catches that. A non-bitmap drawable still fails at the cast, so the comment above the lookup remains accurate. The drawable lookup uses context1, taken from getContext(), while the colours use the constructor's context argument. Those should be the same object, and I leave that split as it is. The stroke widths still go through ChairUtils.dpToPx, and previewValues is still sized at 8, so nothing about geometry moves.

Beyond this file, the import of compat.ContextColors has to go. Every other class that imports one of the helper variants needs the same treatment before the helper classes can be removed, and some of those changes are in files not yet handled. The helper classes themselves should stay until a project-wide search shows no references. A build will flag any call site I miss, since the old names will fail to resolve once they are deleted.

For tests, a view instrumentation or Robolectric test should inflate BodyBackLineView and check a few things. First, sourceRect should match the ic_back_line bitmap's width and height. Second, paints such as gridPaint, optimizedDotPaint and initialLinePaint should carry the integer colours that the resources resolve to in that context. Third, constructing the view with a theme or resource override that supplies a non-bitmap drawable should still throw. A smoke run of the screens that host this view would also confirm that the rendering is unchanged.